The mount screen needs to show a progress animation while a vault unlocks. It also needs to show an error view with the reason and a way to retry, for example after a wrong password. The settings content that draws these screens cannot render its Lottie animation yet, so the mount flow cannot show progress.

The Animations object wraps animation calls such as animateDecay, but nothing in it exposes the Lottie animation composable under the name SettingsContent2 calls. That content renders both the mount screen's progress and error view and the debug screen, and it calls an animation entry point with a long positional parameter list: composition, progress, modifier, a run of rendering flags, the composer, the changed masks and the defaults. AnimationViews.animation probably already does the real drawing. The smallest fix is a static function on Animations that takes exactly that parameter list and forwards it unchanged to AnimationViews.animation. I prefer this to duplicating the rendering or changing the caller's shape. The function is @JvmStatic so it is callable as a static.

The same content needs other companions: section cards and headers, scrolling helpers, AnimatedContent for the subtitle, text colours with alpha, and a looser Texts.text signature whose align and style accept Any?. The mount test should type a wrong password and assert that "Could not unlock" and "Wrong password or keyfiles" appear. It should then press Try again, mount with the right password and PIM, and check that the vault's screen opens.